The XiaoE page screen crashes in several situations driven by network responses. An empty response body makes the JSON-to-map parsing throw an exception that nothing catches. A teacher-info response without a "data" object causes a null dereference. Follow-status replies that arrive after the screen is closed still try to update the follow button. The login-sync callback refreshes the web view from a background thread. The screen should tolerate all of these without crashing, because users reach it from the Flutter side and a crash takes down the whole app.

The teacher-info callback reads the "data" map from the parsed response and immediately calls data.get("id"). The existing comment notes that, unlike the other callbacks, it never checks data for null. When the server omits "data", this throws inside the OkHttp callback. The fix that matches the other callbacks is to return early when data is null. There is nothing useful to do without an id, so I see no reason to invent a default teacher id.

The helper that turns a response string into a map decides between array and object by calling str2.charAt(0). On an empty body that throws StringIndexOutOfBoundsException. Only JSONException is caught there, so the exception escapes. Switching to startsWith("[") and startsWith("{") keeps the same decision for non-empty input and simply matches neither branch for an empty string, so the map comes back empty. I prefer this over widening the catch, which would also swallow real bugs. Input with leading whitespace still matches neither branch, exactly as it does today with charAt, so I am not changing that behaviour.

The two follow-status callbacks post to the UI thread and set text on followBtn. onDestroy already clears fields so late callbacks stop using them. The new comment will say the button callbacks return once followBtn is null, so I need to confirm onDestroy actually nulls followBtn and not just sToken, teacherUrl and url. Each runnable then guards on followBtn == null before touching it. The guard belongs inside run(), because that is the moment the field is read.

In the re-login flow, xiaoEWeb.sync(xeToken) and reload() run directly on the OkHttp callback thread, which is not the main thread, and WebView work must happen on the main thread. I'll wrap both calls in runOnUiThread. xeToken is a local assigned once, so the anonymous class can capture it.

Tests should cover four things. An empty body must parse to an empty map without throwing. A teacher response lacking "data" must leave currTeacherId untouched. A follow-status reply delivered after onDestroy must not touch the button. Under Robolectric, the token sync and reload must happen only after the main looper runs.